The shared `await` helper in the sign-in tests polls the main looper while waiting for a condition. It never lets main-thread work scheduled with a delay run, so waits on screens reached that way time out. The new sign-up flow tests need those delayed steps to happen.

Right now `await` calls `done` up to 300 times. Each time it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms of real time. Idling without a duration only runs messages that are already due on the looper's clock, and a real-time sleep does not move that clock. So anything posted with a delay, probably a fragment transition or a timed UI step in the onboarding flow, never fires. The sign-up tests wait on `OTPVerfificationFragment` and `GoogleAccountPermissionSeekerFragment`, so they would hang until the loop gives up.

I'll pass the same 50 ms to `idleMainLooper`, so the looper clock moves forward in step with the sleep. I don't want a call that flushes every delayed task at once, because that could set off long timers, such as an OTP countdown, far too early. With the loop bound of 300, simulated time stays around what the real wait allows. The final plain `idleMainLooper()` after the loop stays as it is. The sign-up tests that reach the OTP and account screens should pin down that `await` now returns.